The party form looks up per-row IBAN errors with a prefix filter on the errors map that comes from the app's general maps utility package. That lookup should use the prefix-filtering helper from the validation package instead, keeping the field's error display exactly as it is today.

Right now, in PartyFormContent, each IBAN row reads the errors map from PartyFormState. It filters that map by the key prefix "ibans[" + index + "]" using MapUtils.filterByPrefix from app.maps. It then takes the first value, or null, as that row's error, and that error takes priority over the entered number in the supporting text. The change I need is narrow: switch the import to validation.MapHelpers and call its filterByPrefix with the same arguments, the prefix string first and the map second. There is only one call site in this file, so the rest of the composable stays untouched.

I still need to check a few things before relying on this. MapHelpers.filterByPrefix should have the same signature and return a Map, because the code calls .values() on it. Its prefix matching should behave the same way. In particular, "ibans[1]" must not also pick up keys for "ibans[10]", or must handle them exactly as the old helper did. A test should pin down that only the matching row's error appears, and that no error means the entered number shows.